When scrolling the TV shows list upward, rows slide in the same way as when scrolling down, which feels wrong. Recycled rows can also keep a stale title from another show when a show has no original name. Scrolling up should animate in the opposite direction, and rows with no name should show no title.

In onBindViewHolder the animation block compares position with prePosition, but both branches call MyanimationsUtils().animate(holder, true), so the comparison does nothing. Binds for upward scrolls animate exactly like downward ones. The fix is to pass false in the else branch, which is probably the reverse slide that the boolean is meant for. That should be confirmed in MyanimationsUtils. I am keeping the existing position versus prePosition comparison rather than detecting scroll direction some other way. The same one-word bug sits in the sibling adapters (CastCrewAdapter, AllMoviesAdapter, TrailerAdapter, PopularPeopleAdapter, MovieListingAdapter, ImagesAdapter, PersonTvMoviesAdapter), so they should get the same fix, with comments updated to match.

The title has a separate recycling bug. When getOriginalName() is null, tvMovieName is never set, so a reused holder shows the previous show's name. An else branch that sets an empty string clears it. A test should bind a row with a name and then a null-name item to the same holder and check the title is empty. It should also check that a bind at a lower position than the previous one requests the reverse animation.